In BitDance.doRequest(prompt, logo, callback), the map holding "Limit" is named `headers`, but it is actually sent as query parameters and sorted together with Action and Version. A comment has to explain this. The name should say what the map is, so readers aren't misled.

Right now the public doRequest builds a map with "Limit" set to "1" and calls it `headers`. A comment warns that, despite the name, the contents become query parameters that get sorted alongside Action and Version. The map is passed as the second argument to the lower-level doRequest("POST", ..., data, date, action, version). The name is the problem: anyone reading it expects HTTP headers, and the comment is only there to make up for the misleading name.

I'll rename the local to `queryParams` and drop the comment, since the name now says what the comment said. This is purely a local variable rename. The argument order and the contents ("Limit" = "1") stay the same, so the request that gets built does not change. The only other place to update is the single use in the call. The inner doRequest's parameter name probably deserves the same look, but that is a separate tidy-up. No behavioural test is needed; existing request tests should still pass unchanged.